The viewer share test is fragile. It clicks the share popup's list at position 0 and assumes that is the WeChat entry. If the list has header views, that click misses WeChat. The test also still carries a leftover debug print. It should reliably click WeChat and assert the "please install WeChat client" toast cleanly.

In ViewerAnchorTest the test opens the bottom bar's ListPopupWindow through reflection and gets its ListView. It then calls performItemClick with adapter position 0 and id 0. A ListView's adapter positions count header views first. If the popup's list has headers, position 0 is a header, not the WeChat row, so the expected toast (R.string.please_install_weichat_client) never appears. That is probably why someone wrapped runUntil in a try/catch that prints the latest toast and the toast count.

The fix is to use list.getHeaderViewsCount() as the WeChat position, both for getView and for the click position. I prefer this over a hard-coded 1 because it keeps working whether there are zero headers or several. Once the click is correct, the debug wrapper can go. A plain d.runUntil with the 5000 ms limit is enough, and it still fails with an AssertionError if the toast never shows. The test should confirm that the latest toast equals exactly the no-client string.